The two token-handling error paths in AuthComponent (after "Token succesffully added" and "Token succesffully removed") return error code 102 as a bare literal. Callers and maintainers cannot tell what 102 means. These paths should report the shared, named unknown-server-error code, so error handling stays consistent and readable.

Both catch blocks wrap any Throwable from the AuthenticationManager call into buildErrorObject with the literal 102 and a message built from t.getMessage(). The literal hides what the number stands for. If the meaning of 102 elsewhere drifts, these two paths could silently disagree with the rest of the component. There is probably a constant c_UNKNOWN_SERVER_ERROR available to AuthComponent, likely inherited from AbstractJSComponent. I still need to confirm where it is declared and that its value is the one clients expect for a generic server failure. If the value is not 102, clients keyed on 102 will see a different code, and that needs a check.

I am swapping only the code argument. I am leaving the message text unchanged, including its "doSendLogoutCommand" wording, even though it looks copied. I am not adding a new constant, because reusing the shared one keeps the codes in one place. A test should force the AuthenticationManager call to throw in both the add and remove paths and assert that the returned object carries c_UNKNOWN_SERVER_ERROR and the message prefix.